The list adapters built on BaseListAdapter only know their item type. Their onCreateViewHolder and onBindViewHolder work with plain RecyclerView.ViewHolder, so subclasses have to downcast to get their own holders. In SelectedPharmacyAdapter the diff callback overrides have unclear names, `a` and `b`. Adapters should declare their holder type and use the standard DiffUtil callback names.

BaseListAdapter takes only the item type, so every subclass creates and binds plain RecyclerView.ViewHolder. In this adapter, onCreateViewHolder returns RecyclerView.ViewHolder. Elsewhere AppointmentDayAdapter has to cast with `holder as DayViewHolder` in onBindViewHolder. The anonymous diff callback here overrides methods named `b` and `a`, whose meaning is unclear. From the bodies, they are the contents check and the identity check. Both compare with Objects.equals, so two nulls count as equal and a null never matches a non-null item. I keep that behaviour and give them the usual names, areContentsTheSame and areItemsTheSame.

The fix is to add a second type parameter to BaseListAdapter for the view holder. Each subclass then declares BaseViewHolder of its item type and returns that from onCreateViewHolder. This way the compiler checks holder types, and no per-adapter casting helper is needed. Every subclass has to change together: GiftReceiverAdapter, AppointmentDayAdapter, HospitalAdapter, ReviewAdapter, PackageAdapter and probably others. Any onBindViewHolder override needs the narrowed parameter type. A test should check that the diff callbacks still treat equal and null items the same way as before, and that holders created here are BaseViewHolder instances that bind a Medicine.